The contact lists misbehave in several ways. Asking the all-contacts adapter for a contact's picture by number never returns; it calls itself forever. Searching an empty contact list never reports "nothing matches" to listeners. A contact whose name and number both match the search text appears twice in the results. In favourites, a contact unfavourited during a search comes back once the search is cleared, and the removal is reported to the list at the wrong row. Each of these should behave correctly, and tests should guard them.

Starting with `ContactsAdapter`: the three-argument `get(String, int, boolean)` just returns `get(param1, param2, param3)`, which is itself, so any caller recurses until the stack overflows. The adapter already has `getContactPhoto` for looking up a picture by number, so the overload should delegate there. It should not try to make sense of the int and boolean arguments. A test can save a contact with a photo through `PhoneBook` and check that `get("5550101", 0, false)` returns a bitmap with the fixture's width of 8.

The same adapter's filter has two defects in one loop. It adds a row when the lowercased name contains the constraint and then, separately, when the number contains it, so a row matching both is added twice. It also assigns `results.count` and `results.values` inside the loop body. When the base list is empty the loop never runs, so the results stay unset and probably never reach the branch that broadcasts flag "1". Changing the second test to `else if` stops the duplicate. Moving the two assignments after the loop means an empty search still publishes an empty list. I'll pin both down: one test shows an empty adapter, filters "ann", and waits for a broadcast carrying flag "1". Another uses a row named "Office 2" whose number also contains "2", filters "2", waits for `getBooks()` to change identity, and expects exactly one "Office 2" shown.

`FavouriteContactsAdapter` has the trickier bug. When a favourite's star is clicked, the handler writes the new flag, replaces the row with `Books.set(pos, …)`, calls `notifyItemChanged` and `notifyDataSetChanged`, then removes the row from `Books` and calls `notifyItemRemoved(getAdapterPosition())`. Two things go wrong. The row is removed only from the visible list and not from `mStringFilterList`, the base list the filter rebuilds from. So if the click happens during a search, clearing the search restores the contact. Also, after `notifyDataSetChanged` the holder's adapter position is probably no longer valid, so the removal is reported at a bogus index. The fix keeps the map that `Books.set` returns and removes it from `mStringFilterList`, then reports the removal at `pos`, the index the handler already has.

I could instead re-query the table, or rebuild the base list after each toggle. But the handler already knows the old row, and the change stays local. One edge case: `remove` on the base list matches by `HashMap` equality, so it drops the first equal map. That is the one we want, since the entry is probably the same object. If the click happens with no search active, the base list still needs the entry gone. Removing it there is harmless too.

To observe the position reported to RecyclerView, I'll add a small static helper to the test class. It registers an `AdapterDataObserver` and records each `onItemRangeRemoved` start. The test inserts two favourites, clicks the second row's star, and expects exactly `[1]`. The search-then-clear test inserts three favourites, filters "bob", and unfavourites Bob. It then filters "" and waits for `getBooks()` to change, expecting only Ann Lee and Cid. Both tests first let pending main-looper work settle for a second before clicking, so the click lands on laid-out rows. This needs a `java.util.Map` import for building the single search row.

While in `FavouriteContactsAdapter` I'll also fix the phone lookup. It returns the contact id from inside the cursor loop without closing the cursor. I'll break out of the loop, close the cursor, and return the id, or null when nothing was found. That one has no test here.